When the picture viewer for evaluation images opens, its entry zoom-and-fade animation often scales from the wrong point instead of the middle of the pager, so the images appear to grow from a corner. Separately, the viewer's static instance reference stays pointing at the screen after it is closed, keeping a dead activity reachable. The opening animation should grow from the centre, and closing the viewer should clear the reference.

The ScaleAnimation in the entry animation takes its pivot from pagerContainer.getWidth() / 2 and getHeight() / 2 as absolute pixels. This runs while the activity is setting up, probably before layout, so those sizes are likely still zero and the pivot lands at the top-left corner. Even once measured, absolute pivots only work if they are in the animated view's own coordinates. I am switching to the constructor that takes Animation.RELATIVE_TO_SELF with 0.5f on both axes. That centres the pivot whenever the animation actually runs, with no dependence on layout timing. I prefer this to posting the animation until after layout or adding a layout listener, which would mean more code and a delay. This needs the Animation import.

For the static instance, initView assigns it to this, but nothing clears it. I am adding onDestroy that nulls it only when instance == this. A newer viewer may already have replaced the field, and that one must not be cleared. A test should check that the scale pivot is the view's centre regardless of size, and that destroying an older viewer leaves a newer instance in place.